The download screen that builds an Excel sheet from the server's JSON and hands it to Gmail is unreliable. It shows "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" before the workbook has been written, and it still shows it when writing fails. When the file cannot be created, the progress dialog keeps spinning. Empty or malformed responses leave half-made files on storage. The email intent may not attach the file correctly, and every download creates a new Volley queue that is never stopped. The success message should be truthful, failures should clean up after themselves, and the attachment should reach the mail app.

Today, inside the Volley response listener, the background task creates a writable workbook and sheet, loops over the JSON array, and then calls ShowAllContent. ShowAllContent dismisses the progress dialog and shows the "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" toast first. Only after that does it call workbook.write() and workbook.close(), and it swallows their exceptions with printStackTrace. So the user sees success even when the write fails, and the email chooser still opens with an attachment that may be broken. If creating the workbook throws an IOException, the code logs it and carries on into the loop, using a workbook that may not exist, and the dialog is never dismissed on that path.

My plan is to reorder ShowAllContent: write and close first, track a saved flag, and drive the toast text from it, either the success message or "Problem with saving file...". I'm reusing that string from the new early-exit path so both failures read the same. If saving fails, I delete the file and return before building the email intent. Close gets its own flag reset because a failed close can leave the file truncated even after write() succeeded. I keep the existing nested try around close(), which handles IOException and WriteException separately, instead of restructuring it. That keeps the change small.

In the creation path's IOException catch, I'll show a long toast, dismiss mProgressDialog, and return from the listener so nothing runs against a null workbook. Two other paths leave an orphan file: totallength == 0 (no rows) and the JSONException catch. I'll add a small discardWorkbook helper that closes the workbook, tolerating IOException and WriteException, and then deletes the file. The helper lives in the task class next to ShowAllContent because workbook and file are used from there. I close before deleting so the handle is released first.

For the email, putExtra with an ArrayList of Uris goes through the Serializable overload. A multiple-send intent expects a parcelable array list, so I'll switch to putParcelableArrayListExtra. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URIs. That flag only matters for content URIs, and whether uris holds file or content URIs still needs a look.

Volley.newRequestQueue is currently a local created on every call, so each download spins up dispatcher threads that are never stopped. I'll promote it to an activity field, create it lazily only when it is null, and stop it in a new onDestroy override before calling super. This also means callbacks stop arriving after the activity is gone. A pending callback could still race with destruction, though, and I won't address that here.

A test should cover four cases. A failing workbook.write or close must show the failure text, delete the file, and never start the chooser. An empty array must leave no file behind and dismiss the dialog. Malformed JSON must leave no file behind. The success path must send Intent.EXTRA_STREAM as a parcelable list with the read-grant flag set. Repeated downloads should reuse one queue instance, and destroying the activity should stop it.